Several RaceScreen fields and tables have names that misdescribe what they hold. The track id sits in a field called selectedCar, and the lap count in one called rankLimit. Readers of the race setup code and the tests are misled. They should be renamed to say what they mean.

In TitleScreen, when the race is set up, app.raceSetup.trackId is written into raceScreen.selectedCar. The lap count (challengeLaps when trackId <= 3, else raceLaps) goes into raceScreen.rankLimit. Neither name fits the value. selectedCar is really the track, and rankLimit is how many laps to drive. I'm renaming the RaceScreen fields to trackId and lapCount. At the same time I'm fixing other misnamed members: gearCodes becomes careerTracks, the rankBonus arrays become season prizes, confirmMenu/pausedGame become controlsShown/quitConfirm, and cameraInput becomes raceTimer.

This is a pure rename, so the assignments here keep their values and the gameMode and stepsTotal logic stay as they are. Every reader of the old names has to follow. That includes the CarSimulation getLap comment, the Profile bestTimes comment, and RaceJobsTest and SeasonTest. Other uses across the project still need a search. The existing tests should keep passing unchanged under the new names. For example, start(4, 8, ...) should yield trackId 8, and finish should add lapCount times the track length.